The activity writes its timestamp file to a hardcoded "/sdcard/download/..." path. That path does not exist, or points somewhere else, on many devices, so the save can fail and the timer reset gets lost. The file should go under whatever external storage root the device reports. The activity also needs to build against the standard Volley library rather than the project's bundled copy.

Right now `MustAppActivity` calls `FileSaveTime.saveFile` with the current millis and a literal "/sdcard/download/SingleSpirit/time/counttime.txt". It then zeroes `MarketManager.time1` and `time2`. The literal assumes external storage is mounted at /sdcard. That is not guaranteed, because vendors and multi-user setups mount it elsewhere. I'll build the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` and append the same "/download/SingleSpirit/time/counttime.txt" suffix, so the relative layout stays the same. Whatever reads this file back probably hardcodes /sdcard as well. I need to check those readers, probably in `MarketManager` or `FileSaveTime`, so the writer and readers agree.

Separately, the Volley imports move from the in-project `com.example.servicejar.volley` package to `com.android.volley`. The `RequestQueue`, `ImageLoader` and `Volley` usages should stay source-compatible. The build config and any other files importing the old package have to change too.

One edge case remains: storage may be unmounted. I'm not adding a mount check here, so a save on such a device may still fail. A test should confirm the file lands under the reported storage root.